The setup method of CompensationPairHelperTest builds the fixture and also checks how CompensationPairHelper behaves: the compensation binding element, the default compensation's transactional flag, the missing secondary operation, and the lack of a default on the refund binding. When one of these checks fails, the failure appears as a setup error and not as a failing test. Setup should only build the fixture, and these checks should be reported by an actual test, so that a failure points to the behaviour that broke.

Right now the @Before method builds the binding through bench.createBinding, keeps it in a local variable, and builds the definition. Then it runs four checks on CompensationPairHelper. It asserts that getCompensationBinding returns the first extensibility element. It asserts that getDefaultCompensation(binding).getTransactional() is TRUE. It asserts that the "place" operation's pair has a null secondary operation, and that the refund binding has no default compensation. Along the way it pulls the primary reference into the stored field. Those checks are behaviour, not setup. If one of them fails, the runner reports a setup error, which hides which behaviour actually broke.

To move the checks into resolvesAStoredReference, the test method needs the binding itself. So I'll promote it from a local to a field. The other choice would be to rebuild the binding inside the test. That would duplicate the createBinding call and might not give back the same instance, and the assertSame check against getExtensibilityElements depends on having that exact object.

The setup still has to fill in stored, so it keeps a single expression that fetches the pair for "place" and takes its primary. The secondary check can't reuse a local pair any more, so it calls getCompensationPair again on the same binding operation. That should be harmless, because it is a read-only lookup. The four assertions go first in resolvesAStoredReference, ahead of validate and OperationInfo, and keep their current expectations. If other test methods in the class relied on these checks passing during setup, they will now run without them. That is acceptable because each check still runs in this test.